Tipped arrows in the quiver are not told apart cleanly when they share a base effect but differ in potency, such as Healing and Healing II. When a key falls back to plain translation, it shows only a generic tipped-arrow name with no hint of the effect. Alt-clicking a tipped-arrow slot in the quiver screen should select that exact kind and report its correct combined count. Stored and listed arrow kinds should keep their effect-specific names.

Each arrow kind has a grouping key of the form "item.minecraft.tipped_arrow#<potion id>", which is also saved as DisplayedType. In QuiverItem, the name lookup only treats a key as a tipped arrow when parts[0] equals "item.minecraft.tipped_arrow" exactly. If the potion id cannot be parsed, or the potion is unknown, the code translates parts[0] alone and the name loses its effect. I want parts[0] to carry the effect as "item.minecraft.tipped_arrow.effect.<base name>", so the fallback still names the arrow by its effect. The exact match then has to become a startsWith check. That check also still accepts keys saved in the older format, which matters for existing quivers. The key builder lives elsewhere and still needs updating alongside this.

The tests should pin several things. The saved DisplayedType must include the effect segment. The quiver tooltip must list "Arrow of Healing II x3" and "Arrow of Healing x2" as separate lines, which shifts the later line indices by one. In the screen test, alt-clicking slot 1 must sum the two Healing II stacks to x3 and leave out the plain Healing x4 stack. The hover tooltip must show "Arrow of Healing" with "Instant Health II".